The camera code logs through a logging class named `Logger2`, a leftover numbered name that shows up across the camera base utilities, GL renderers, permission and reflection helpers, and the FuCamera core. The logging entry point should be called `Logger`, so call sites and docs use one plain name. Log output, tags and levels must not change.

Right now every logging call in this class goes through `Logger2.i`: the BuildConfig banner at setup, the "uninit all" message in `uninit`, and the "clear." message in the method that sets `renderer.clearPending`. Other classes use it too, including `GLSurfaceRender`, the frame renders, `PermissionChecker`, `ReflectUtil`, `NativeYuvConverter` and `SampleSizeHelper`. The `LogBackend` doc comment also names it as a front end beside RemoteLog. The task is only to fix the name, not to change behaviour, so I rename the class in `com.lm.camerabase.utils` to `Logger`. Then I update imports and call sites across the whole project, and the fully qualified reference in `ReflectUtil`, in one pass.

Keeping a deprecated `Logger2` that forwards to the new name is another option. But that leaves two names for the same thing, so I'm not keeping one unless something outside these modules still needs it. That still needs a look. Every method must keep its signature, including `info`, `w`, `e` with a throwable, and the varargs forms, so each call site changes by name only. Tags and message strings stay as they are. It's worth checking whether some other `Logger` is imported anywhere, which would cause a clash. A compile of all modules is the real test, and a search for any leftover `Logger2` text.